Request callbacks in the project member screen are still written as subclasses of the base request callback, built with a constructor call. The shared callback type is now an interface, so those sites no longer compile. They need to follow the new form so the screen builds and keeps loading and saving members.

Both network calls in UIAddUserProject, the history/member list load and the save, pass `object : BaseRequestCallback()` to `doRequest`. That form calls a constructor, which only works while the callback is a class. The callback type is being turned into an interface, and the same update appears in UIAlpsProject and UIAddUserMission. Since an interface has no constructor, the parentheses make these sites fail to compile. The fix is to implement it as `object : BaseRequestCallback` and keep each `onSuccess` body exactly as it is.

I am not putting the callback back as an abstract class. The other call sites are already moving to the interface form, and matching them keeps things consistent. I still need to check whether any other overrides, such as an error handler, relied on defaults from the old class. If so, the interface has to provide default bodies. No behaviour should change: the swipe spinner should still stop before parsing, and saving should still trigger a reload. A test should confirm that both requests still reach `onSuccess` and update the grid.